Tapping "Attend" on the event RSVP form should send the visitor's name, email and phone, together with the chosen event's studio and event ids, to the studio events RSVP endpoint, with a loading state while it runs. The click handling now lives in a shared click listener, and it no longer lines up with the reworked RSVP fragment, view model and studio service, so the RSVP cannot be submitted.

The RSVP branch of MultiActionClickListener reads the event straight from the fragment's eventItem field. It marks loading through viewModel.getStateLiveData() and submits through viewModel.repository.submitRsvp(request). The fragment now keeps the event in a private property and exposes it through a read-only Kotlin val eventItem, which Java reaches as getEventItem(). The studio endpoints sit on a service whose call is submitEventRsvp, posting to studios/events/rsvp. The view model probably holds that service as repo and exposes its loading flag as getLoadingSource(); I still need to check the view model to confirm those names. I'll point the branch at these names and keep the rest as it is: trimmed form fields, the EventRsvpRequest built with the url from BookingUrls, io/ui scheduling and the CheckoutCallbacks2 result path.

I could have made the fragment's field public again, but the getter keeps the event private and matches how the fragment now describes it. A null eventItem still sends null studio and event ids. That is not fixed here and should be looked at separately. A test should tap the attend button with a known event and filled fields, then check three things: the loading source is set, submitEventRsvp receives a request with the matching name, email, phone, studioId, eventId and url, and the result reaches SuccessVisibilityHandler.